The preference reads and the reset-completion check have names with an unclear "2" suffix. These are `getString2`, `getBoolean2` and `checkResetFinish2`. The plain names are what a reader expects, and the log line in the check already prints "checkResetFinish()". Callers across the app should use the plain names, with no change in behaviour. That keeps the code readable and makes it easier to search consistently.

Right now every read of a stored preference except `getStringOrEmpty` goes through `AppConfig.prefs.getString2` or `getBoolean2`. The helper in ProblemFixView that decides whether a reset group is done is called `checkResetFinish2`. Nothing in the logic depends on the suffix. The debug log in that method already says "checkResetFinish()", and the comment next to the confirm button's switch refers to the suffixed name. I want the plain names everywhere so logs, comments and code agree. The preference reader's own declaration and any call sites not listed here still need a look. The rename has to be applied in one pass or the build breaks.

Only names change. Defaults stay exactly as they are: "" for most keys and a null String for "dataId". The blank checks that follow keep the same rules. Clearing is refused when no friendly name is bound. Rebinding fails when the client id or name is blank. ResetResultHandler calls into ProblemFixView, so its calls must switch together with the method declaration. The existing tests assert on stored values such as "binded_friendly_name", "last_bind_uid" and "clientid". They should read through the new name and still pass unchanged, which pins down that the values read back are identical.